The search results list can crash while computing item margins. When RecyclerView asks for offsets for a view that has no adapter position, such as one being removed or animated out, the decoration indexes its item list with an invalid position and throws. The decoration should skip such views instead.

In getItemOffsets the decoration reads parent.getChildAdapterPosition(view) and, whenever items is non-empty, calls items.get(itemPosition) straight away. The existing comment already admits this throws when the position is NO_POSITION. RecyclerView does hand back NO_POSITION for views that are detached from the adapter, for instance during removal animations or before a pending layout update. The list lookup then fails and takes down the search screen. I'll add a check that the position is not NO_POSITION alongside the emptiness check. For those views the outRect stays as the super call left it, which is fine for a view that is going away.

The other failure the comment mentions, a copy shorter than the adapter, is a separate sync problem, and I'm leaving it alone. Its note stays, trimmed so it no longer mentions NO_POSITION. A test should call getItemOffsets with a view whose adapter position is NO_POSITION and a non-empty list, and assert that no exception is thrown.